The ad helper class in our Android app has several spots where a local variable is declared on one line and assigned on the next, or is created only to be passed straight into a single call. This happens when starting the next activity after an ad closes, and when building Facebook native and native-banner ads. It is noisy and triggers lint "can be inlined/joined" warnings. I'd like these spots tidied so declarations and initialisation are joined and single-use temporaries are gone. Behaviour must stay exactly the same.

Right now AdsManager has two callbacks that, once the dialog is dismissed, check whether mIntent is null. If it is, they build a local Intent from mContext and mClass, store it in a variable named intent, and then pass it to mContext.startActivity. That variable is used only once, so I'll pass the new Intent directly. The else branch, which starts mIntent, stays as it is. In showFBNativeAd, the final NativeAd is declared on one line and assigned on the next. Both showFBNativeBannerAd overloads, the LinearLayout one and the RelativeLayout one, do the same with NativeBannerAd. Joining declaration and initialisation is the natural cleanup. For nativeAd I keep the final modifier, because the anonymous NativeAdListener probably captures it, and that needs it to be final or effectively final.

I considered pulling the repeated "start mIntent or a fresh Intent for mClass" block into a helper, since it appears twice. I'm leaving that out because this request is only about local tidiness, and a helper would change the class's shape. The ad unit IDs stay as they are: audience_network_native_id, audience_network_native_banner_id and audience_network_native_banner2_id. So does the loadAd/buildLoadAdConfig chain. Nothing outside this file has to change, since every edit is inside method bodies and no signatures move.

These edits don't change behaviour, so there is nothing new to test. What matters is that the project compiles, especially the final capture of nativeAd. A quick manual check would confirm that closing an interstitial still opens mClass when no intent is set, and that native and banner ads still load into their layouts.